Several tests check work that the app hands to its own background threads by sleeping for a fixed 200–300 ms and then asserting. That is flaky on slow machines and wastes time on fast ones. These tests should wait until the expected result appears, within a bounded time limit.

Today the test helper class Devices offers connect, speaker and settings, but nothing for waiting. So ControlPanelTest, EqualizerActivityTest and ReceiversTest each guess a delay with Thread.sleep. ControlPanelTest also idles the main looper once before and once after its sleep. If the app's worker thread is slower than the guess, the assertion runs too early and fails. If it is faster, the time is wasted. I want a shared static helper in Devices that takes a BooleanSupplier. It polls in 20 ms steps, for up to 250 tries (about 5 s), and idles the main looper on each step so that anything posted back to it gets to run. It simply returns when time runs out, so the callers' own assertions still report the failure.

At each call site the condition is the thing the test then checks. For the control panel that is whether the internal_SA_UI_refresh broadcast was sent, which I pull into a small helper the test can reuse. For the equalizer it is the stored band level being 7. For the receiver it is effect mode 2. One case must keep a plain sleep: the check in ReceiversTest that a stream type 2 intent leaves the path unchanged. Polling cannot confirm that something did not happen, so there I keep a shorter fixed wait.